The Robolectric tests for the app are awkward to write when a test needs to go offline and come back online. The Wi-Fi network stub is built inline in setup, with a redundant cast. The download test restores connectivity through a call to onlineWithStoragePermission(), which does more than that step needs. Tests should be able to switch between no network and the same connected Wi-Fi state with one short call, so offline and online cases stay easy to read.

In setUp, AppTest builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and passes it straight to shadowOf on the ConnectivityManager, after casting the result of getSystemService(ConnectivityManager.class). That cast is unnecessary because the class-based overload already returns the right type. downloadNeedsNetworkAndStoragePermission repeats the same shadow-and-cast chain to set the active network to null. It then calls onlineWithStoragePermission() to come back online. I still need to check what that method does. Its name suggests it also grants the storage permission, which the test denies on the very next line, so that part would do nothing useful.

I plan to keep the connected Wi-Fi NetworkInfo as a final field, so setup and any test can reuse the same instance. I'll add a small private helper that takes a NetworkInfo, null included, and sets it as the active network on the shadowed ConnectivityManager without the cast. setUp then sets Wi-Fi through the helper. The download test goes offline with a null argument and back online with the Wi-Fi field, followed by its explicit permission denial. I prefer this to keeping a combined "online plus permission" routine: the test controls permissions itself, and putting two concerns in one call hides what each step sets up.

Behaviour must not change. The test should still show the "No internet connection" toast while offline. Once Wi-Fi is restored and storage is denied, it should still go down the permission-request path. After this, I should look for any remaining callers of onlineWithStoragePermission and decide whether the method is still needed.